The exit dialog's content lambda drives the Compose runtime through calls whose names are unclear: a group start called V, a group end called o(false), and an "empty slot" check against n_2.a(). Nobody can tell from reading it that it opens and closes a replace group or tests for an unfilled remembered slot. The calls should use the runtime's descriptive API, as the sibling dialog and preview classes are doing, with the remember behaviour and slot order left exactly as they are.

Today, ExitContent opens a group with key 1849434622 via V. It reads the first remembered slot and compares it with n_2.a(), creating and storing a NoOpAction when they match. It fetches the second slot through j_2.e, fills it the same way, and closes the group with o(false). It then passes thunk and rememberedValue2 into CreateActivityDialog. The logic is fine. The problem is that the names hide what is happening. The neighbouring classes (EndpointScreenContent, ImagePickerVisibilityContent, the card previews) are moving to startReplaceGroup, endReplaceGroup and Composer.Companion.getEmpty(), so this file should match them.

I am doing a straight rename and not restructuring. The comments here stress that remembered values are matched by position: the first read feeds the confirm action, the second the dismiss action, and they must not be swapped. So I keep the same group key, the same two reads in the same order, and the same argument order into CreateActivityDialog. The j_2.e helper has an equally unclear name, but it is left alone here, so it probably still needs a look in a later pass. The n_2 import goes away and a Composer import takes its place. Composer is already imported, so the new line is just a redundant duplicate. I should check that no other use of n_2 remains in the file.

One point needs care: o(false) becomes endReplaceGroup() with no argument. I am treating these as equivalent, but that probably deserves confirming. A test should pin down three things. Across recompositions, each slot returns the same NoOpAction instance it first stored. The two slots hold distinct instances. The dismiss argument receives the second slot's object.